Code across the app picks its coroutine dispatcher through an opaque holder, o0OOoo.oooOoooo. Nobody reading loadData can tell which thread the phrase store is read on. Call sites should name the standard kotlinx.coroutines dispatcher directly, so the threading intent is plain and consistent everywhere.

loadData takes the owner's liveItems and store, then runs a PhraseDataContinuation inside withContext on o0OOoo.oooOoooo. It casts the result to RouteInfo and passes it to liveItems.oO000oOO. Other call sites use the same member. Saving a crop result, removing APK files, flowOn for a config refresh, and loading wallpapers are all blocking or I/O work, so oooOoooo is probably the IO dispatcher. The sibling member o0O0OoOo, used for a UI timeout in the splash fragment, maps to Dispatchers.Main. So here I use Dispatchers.IO and import kotlinx.coroutines.Dispatchers in place of the unclear import.

I could keep the holder and only rename it, but that still hides which dispatcher runs the work. Naming Dispatchers.IO directly says it at the call site. Everything else stays as it is: the continuation, the cast, and the hand-off to liveItems. Every other user of o0OOoo has to switch too, including Java callers, which use Dispatchers.getIO(). Once none are left, the holder can probably go. A test should pin down that the store load still runs off the main thread and that the RouteInfo still reaches liveItems.